Experiment bucketing currently starts from a number in 0..9999 that is derived from the udid. Because that space is small, the bucket spread across installs is coarser than it needs to be. Installs should be bucketed directly by their udid, the stable per-install id. The same install must still land in the same bucket of an experiment every time, and in unrelated buckets across different experiments.

Today `bucketOf` takes an Int touch id and seeds its hash with `experimentId * 31 + touchId`. It then mixes the bits with xor/ushr and multiplication before mapping the result to 1..bucketCount. The caller's `currentTouch` reduces the udid to `Math.abs(udid.hashCode() % 10000)`, which throws away most of the id before bucketing even starts. I'll change the touch id to a String and seed the hash with `touchId.hashCode()`. String hashCode is deterministic, so each install stays in the same bucket, and the existing mixing steps still spread neighbouring values. `isInBucket` needs the same signature change. Its inclusive lowerBound..upperBound check stays as it is.

`currentTouch` in FlipboardManager will return the udid itself. Every caller that passes an Int touch id has to move to the String, and Java callers are probably included since these methods are `@JvmStatic`. This change will reassign many existing installs to a different bucket. Tests should pin that one udid always gets the same bucket, that the result stays within 1..bucketCount, that the bounds of isInBucket are inclusive, and that two experiment ids generally give different buckets for the same udid.